On the deposit page for company banks, a deposit can be marked as a transfer from another of our banks. That lowers the other bank's balance, but the cash book and trial balance never treat it as a bank-to-bank move. They only count such moves when they are booked as withdrawals on the withdraw page. As a result, the bank balances and the accounts drift apart. The deposit page should only record money coming into a bank, and moves between banks should be booked in one place only, so that the cash book and trial balance agree with the banks.

Right now `AddDebitCurrentAssetBankBean` keeps a `transferBank` field, defaulting to "N/A", with a getter and setter. `addDebit` passes it to `addCurrentAssetBankDebit` and books the row as 'deposited'. After a successful insert, a cash payment calls `increaseSharedCompanyAmount`. Any other payment mode calls `decreaseBankBalance(transferBank, ...)`. So a cheque deposit with no source bank still tries to lower a bank named "N/A". A real transfer lowers the source bank, but the books have no matching entry, because the accounts read a bank-to-bank move as a 'withdrawl' with its transfer_to_bank. That form is `addCreditCurrentAssetBank`.

I could teach the cash book and trial balance to also read 'deposited' rows that have a transfer bank. That would give two ways to book one event, and a transfer booked on both pages would be counted twice. It is cleaner to drop transfers from the deposit page. I will always pass "N/A" and drop the else branch that lowers another bank. A cash deposit still calls `increaseSharedCompanyAmount` as before. A non-cash deposit now touches no other bank. The class comment should point readers to the withdraw page for bank-to-bank moves. The xhtml page probably binds `transferBank`, so it needs a look now that the property is gone. On the withdraw side, a 'withdrawl' paid in cash is counted a second time as cash in, so `AddCreditCurrentAssetBankBean` should default `paymentMode` to "Cheque".

A test should cover both sides. It deposits 1000 in cash into SBI on one day. It then withdraws 400 from SBI to HDFC and 300 from SBI to cash in hand, all through the two beans. The cash book's closing balance for the day should equal the next day's opening balance, with the bank column at 700. The trial balance should show SBI with a 700 credit and HDFC with a 400 debit. Its cash in hand should match that opening cash.